The task-progress card calls its surface through an opaque helper named `jw6`, so readers cannot tell what the call draws. Other screens are moving the same surface, text-field, divider and spacer helpers to descriptive names. This card should follow, with identical rendering and behaviour.

When inputs change, `TaskProgressContract` draws the progress card by calling `jw6.a`. It passes a modifier tagged "order_task_progress" that fills the full width, 20-unit rounded corners, the identity container colour, and a `TaskListContent` body keyed at -1389098477, followed by the composer and the flags 12582918 and 120. Nothing at this call site says it is a surface. That makes the layout harder to follow and easier to break when someone edits the argument list.

The same helper is being renamed across the project, so this call site has to change with it or it stops compiling. The card already lines up with `SurfaceCalls.a` in the album and action-label screens, so I keep every argument, the tag, the lambda key and both flag values exactly as they are. Only the receiver changes. Other callers of `jw6` probably still need a look. A test should confirm the "order_task_progress" tag is still findable and the card still fills the width.